The drawing code in GameMain sets colours with bare integer literals, -1 for white and -16777216 for black. Anyone reading the glyph-measurement blocks or the timing warm-up has to know that these are packed ARGB values. The same literals appear in the page-indicator drawing elsewhere, and another file passes a bare 0 as a file-mode argument. Replace these magic numbers with the platform's named equivalents so the intent is obvious at a glance. Rendering must not change: the same pixels and the same colours as today.

In GameMain, several places build off-screen Pictures and then draw into them. The pattern is the same each time: fill the background with setColor(-1), switch to setColor(-16777216), and draw a character or string in the `ways` font. This happens in three glyph blocks, one using `char2` by `charsize` and two using `charsize` by `charheight`. The non-Android timing path fills a 64×64 blank white and draws "........" in black. Afterwards it clears the same 64×64 area of `graphics` with -1. Nothing is broken. The literals are simply opaque: -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black.

The code already imports Android types, and setColor takes an ARGB int. So the natural named values are android.graphics.Color.WHITE and Color.BLACK. Their values are exactly -1 and -16777216, so behaviour is identical, and the compiler folds them to the same constants. I considered declaring local constants such as WHITE/BLACK fields in GameMain. That would duplicate what the platform already provides, and each other file would need its own copy or a reference back into GameMain. Using Color directly keeps each file self-contained. A hex literal like 0xFFFFFFFF would also be clearer than -1, but it is still a number the reader has to decode.

The same cleanup applies beyond this file. PagedScroller's page indicator uses -1 for the filled dot and -16777216 for the point markers. DataCache calls openFileOutput(key, 0), and 0 is Context.MODE_PRIVATE. Each of those files needs the matching android.graphics.Color or android.content.Context import. In GameMain I add the Color import at the top. I change only setColor arguments. Fill rectangles, fonts and draw calls stay as they are. One thing to check: setColor must take an int and have no overload that would resolve differently for a static final int. Color.WHITE and Color.BLACK are ints, just like the literals, so they should bind to the same overload.

Since the values are equal, a test would only confirm equivalence. It would assert Color.WHITE == -1 and Color.BLACK == -16777216. Ideally it would also render one glyph Picture before and after the replacement and compare the pixels, to confirm the measurement code still sees a white background with black ink. For DataCache, a save followed by a read should still round-trip the bytes.